The drag-scroll handling in SwitchFunction treats the scroll state's values as the opaque type s.o_2. That hides what they really are, which is lazy list measure results. Readers cannot tell what the scroll gate checks against. The values should carry their real type, LazyListMeasureResult, and scrolling behaviour should stay exactly as it is.

Today, when the pending scroll `f` is more than half a pixel, the code reads `stateHolder.getValue()` from `dragState.d` and casts it to `s.o_2`. It also takes `dragState.b` as `s.o_2`. The first is asked through `e(rounded, !dragState.a_3)` whether it accepts the rounded amount, and the second is asked only when it exists and the first has already agreed. Later the holder's value is cast again and passed to `dragState.g`. What these objects are is unclear from `s.o_2`. Their use, a snapshot of measured list layout that can absorb a scroll delta, probably matches `androidx.compose.foundation.lazy.LazyListMeasureResult`, so I am typing all three spots with that. I am not adding a local alias or leaving the casts as they are. The declared type of `dragState.b`, the parameter of `g`, and the method `e` have to line up with it in the other files, and I still need to check those.

This is a type-only change. The threshold, the rounding, the order in which the two snapshots are checked, and the `node.j()` call all stay as they are. A test should drive a drag past 0.5 px and at or below it. It should confirm the same consume and leftover results, and show that no ClassCastException comes from the holder's value.